The change-list writer and its operations use names that say little about what they do. The op pushed for pending "ups" is called an advance, the op that carries pending "down" nodes is called an insert of values, a node move is called a range removal, and moving the operation location is called a seek. The recorder, its operation stack and the host's "slot state start" also have vague names. I want the whole group to be named for what each piece actually does: removing nodes, moving nodes, ups, downs, advancing slots, and reading the current group. Behaviour must not change, and the existing test should still pass under the new names.

Right now `pushPendingUpsAndDowns` pushes `AdvanceOp` with `pendingUps` as its first int argument. It then pushes `InsertValuesOp` holding a copy of `pendingDownNodes`, and both buffers end up empty. `realizeNodeMovementOperations` first flushes those pending ups and downs. If `removeFrom` is nonnegative it pushes `RemoveOp(index, count)`. Otherwise it pushes `RemoveRangeOp` with the move source, the move target and the count. `realizeOperationLocation` reads `host.slotState.start` and pushes `SeekOp` with the distance from `writersReaderDelta`. None of that is broken. The trouble is that the names don't say what the ops mean: an "advance" that carries ups, a "range removal" that is really a move.

I'll rename the types and keep the logic as it is. The recorder becomes `ChangeList`, the stack becomes `Operations`, and the ops become `RemoveNode`, `Ups`, `Downs`, `MoveNode` and `AdvanceSlotsBy`. The host's position becomes `reader.currentGroup`, `startedGroups` becomes an `IntStack`, and the object argument is written through `OperationArgs.setObject`. I could keep the old classes as aliases or subclasses instead, but each op is identified by a singleton `INSTANCE`, and the test compares with `assertSame`. Two names for one op would only blur what the rename is for. The doc comments that name the old ops need updating too. The op classes themselves, the stack, the argument helper and the host's reader all live elsewhere and still need a look, to make sure arity and argument order carry over unchanged.

Edge cases stay as they are. Three `removeNode(3, …)` calls with the same index should fold into a single remove with index 3 and count 3. An empty `pendingDownNodes` should push no downs op. If the reader's group is behind `writersReaderDelta`, the call must still throw `IllegalStateException`, and so must a negative index passed to `removeNode`.

The test should keep the same sequence of calls and check it under the new names. It should check that opcode identities sit at positions 0 to 4. It should check the int arguments: 3 and 3; then 1; then 5, 7 and 2; then 6. It should check that the downs op carries the object array holding "y", and that `writersReaderDelta` becomes 10 after the advance. Both exceptions must still be thrown, so the rename is proven not to change behaviour.